Two pickup-point tests in the group-buy test class each build the same long community-leader-list JSON reply by hand. The only difference between them is the current leader's latitude and longitude: one uses real coordinates and the other uses empty ones. Because the whole payload is duplicated, a change to the fixture has to be made twice, and the one thing the second test is about is hard to spot. The tests should share a single reply, vary only the current leader's coordinates, and keep exactly the same behaviour and assertions.

Right now pickupPointListsLeadersNearAnAddressAndSwitchesLeader and aCurrentLeaderWithoutCoordinatesStillLetsTheLeaderListShow each pass a concatenated JSON string to server.reply for "community_leader/community_leader_list". Both strings have err_code 0, next_page false, and a now_leader named 阳光便利店 at 阳光花园. Both have the same two-entry leader_list: 阳光便利店 at 22.54/114.05 with physical_id 11 and fx_store_id 7, and 绿景自提点 at 22.55/114.06 with physical_id 12 and fx_store_id 8. The only difference is the now_leader's lat and lng. The first test uses "22.54" and "114.05", and the second uses empty strings.

That one field pair is what the second test exists to check: a current leader without coordinates still shows its info and the list, and the distance text is empty. Yet it is buried inside four lines of escaped JSON copied from the first test. I want the call sites to state only that difference.

I'll add a small private static helper, leaders(lat, lng), next to the existing helpers at the bottom of the class. It returns the same payload with the now_leader coordinates filled in from its arguments. I'm deliberately not parameterising more than that. Adding the leader list entries or the now_leader name as parameters would make the helper look general while neither test needs it. I'm also not merging the two tests into one parameterised test, because their assertions differ: one switches leader, the other checks tv_address_juli is empty and the item count is 2. The lat and lng are plain string arguments dropped into quotes, so passing "" produces "lat":"" exactly as before. The two lists stay at fixed coordinates in both tests, as they are now.

The generated strings must match the old literals character for character, including the nesting braces at the end and the Chinese names. The tests assert on those names, for example text(a, R.id.tv_name) equals 阳光便利店, so any slip would change what the screen shows. A short doc comment will say the reply is the current leader at the given lat/lng plus two leaders near it.

Nothing outside this class changes. The tests themselves remain the check. Both should still pass unchanged after the refactor: the first reaches cl_now_info visibility and switches leader, and the second sees an empty distance and an adapter with 2 items. If either breaks, the helper's output has drifted from the old literal.